On the bill/recharge screen, pulling to refresh leaves the recharge and DTH provider lists showing stale rows while the new data loads. If the request fails, the loading indicator keeps spinning on top of the network error view. Refresh and failure should both leave the screen in a consistent state.

The refresh path in BillFragment clears the local and backing provider lists for recharge and DTH, then enqueues the getProvidersList call. Nothing tells the adapters that their data has changed. So the RecyclerViews keep drawing the old rows until the response arrives and triggers a redraw. In the meantime they are bound to lists that are now empty, which probably risks inconsistency errors if the user scrolls. The fix is to call notifyDataSetChanged on rechargeAdapter and dthAdapter right after the clears. A whole-list notify is the simplest choice that is correct after a full clear, since there is no old range worth diffing.

In onFailure, the code stops the swipe refresh and shows content_network_view, but it never hides liProgress, so the spinner stays over the error view. I'll hide liProgress there as well. A test should check that the lists appear empty right after a refresh starts, and that after a failed call the progress view is gone and the network view is visible.